Pressing OK on a title ad does nothing. The key handler returns false, so the app's listener never learns about the click and no click is reported to the ad server. Advertisers get show events but never click events, and the host app cannot react to a user picking the ad. When the user clicks a title ad that is on screen, the listener should hear a click and the server should get a click report for that ad. The existing show report should keep working.

Right now `onKeyOkDown` in `BaseAd` just returns false, so every ad type ignores the OK key. The tests for the title ad check the "opened" and "closed title" callbacks and a report matching `POST /report` with the ad's id. They never look at which event was reported. Once a click report also goes to `/report` for the same id, that check can't tell a click from a show. So I'm widening the test's `reported` helper to take an event and match `event=` as well. The show checks for "title-1" and "title-v" then become explicit show checks.

In `BaseAd` I'll work out which item is on screen. For a `ScreenAd` that is its current `entry`. For every other type it is the single item it shows, `mInfos.get(0)`. I'll call `mListener.onAdClick()`, then `postData` with a "click" event, and return true so the key counts as handled. I'm putting this in the base class, not in each subclass, because `postData` already builds reports there. A failed click report gets only a log warning.

I need to check that `mInfos` is filled whenever the key can reach the ad, and that `mListener` is set. If either is missing, the handler probably throws. Whether the test's `performClick` on the child view actually gets routed to `onKeyOkDown` also needs a look.

The test clicks the child view while the title ad is showing. It waits for a click report for "title-1", and then expects "opened", "click", "closed title" in that order, before the existing check for the show report.